The review screen for PelnoVel still uses the old core extension helpers for click handling and avatar loading: `appClickable` and `rememberAvatarPainter`. Other feature screens are moving to the current shared helpers in `com.zendator.core.ext`, and the old names are being retired. This screen needs to follow. If it doesn't, it will stop compiling once the old helpers go away, and it will keep diverging from the rest of the app. Behaviour should stay exactly as it is now:
- the choice rows, the star taps, the tablemate items and the comment clear icon all respond to taps the same way;
- tablemate avatars still fall back by gender.

Several composables in this file use `appClickable` for taps:
- the single-choice row;
- each `ReviewScoreStar` canvas, which is its own 24dp target sending only that star's index;
- the tablemate item row;
- the clear icon on the comment input, which resets the text to an empty string.

The tablemate avatar is drawn with `rememberAvatarPainter(user.avatar, user.gender)`. Both helpers come from `com.zendator.core.ext`. The project is standardising on `onClick` for click modifiers and `netImagePainterWithAvatar` for the avatar-with-gender painter. Sibling screens such as the AI search title bar, TelriDex and the search keyword container are switching from `appClickable` or `clickEvent` to `onClick` in the same sweep. The exposure illustration is moving from `rememberAvatarPainter` to `netImagePainterWithAvatar`.

The change here is a straight rename at each call site, keeping the same arguments and modifier order. On the tablemate row, `onClick` stays before `.padding(horizontal = 20.dp)`, so the tap area still covers the padded region just as it does now. I'm not adding wrappers or aliases for the old names. Those would keep the deprecated API alive, and the point is to retire it. `shadowWithColor` is already in use here, so nothing changes there.

The risk is in behaviour parity rather than in the rename itself. I should confirm that `onClick` takes the same lambda shape and has the same ripple or debounce semantics as `appClickable`. If it debounces differently, fast repeated star taps could behave differently. I also need to check that `netImagePainterWithAvatar` handles a null or empty avatar with the same gender placeholder as before. The imports move to the top of the file; ordering is cosmetic.

For testing, a UI test should check three things:
- tapping the third star reports index 3 only and colours stars correctly;
- tapping a choice row or tablemate item fires its callback once;
- the clear icon empties the comment.

A screenshot or preview check for a tablemate with an empty avatar should show the gender default image.